The device-detect screen test builds `ClassroomEquipmentImpl` itself to start the equipment check. It should go through the shared delegate that app code uses instead. Then the test covers the real call path, including the uid setup it asserts on, not just one implementation class.

Right now the test sets up a global user with uid "u1" and builds a Robolectric host Activity. It then calls `launchCheckEquipment(host, "t1")` on a fresh `new ClassroomEquipmentImpl()` and checks that `ClassroomConfig.get().getUid()` is "u1". That ties the test to the device-detect implementation class. It skips whatever the app module's equipment delegate does before or around that call. If the uid setup lives in, or depends on, the delegate's routing, the test can pass while the real entry point is broken, or break when the impl is moved.

I'll switch the call to `ClassroomEquipmentDelegate.INSTANCE.launchCheckEquipment(host, "t1")` and import it from `com.dalridex.live.equipment`. I'll also drop the now-unused `ClassroomEquipmentImpl` import. I still need to check that the delegate has a `launchCheckEquipment` taking an Activity and a String, and that under Robolectric it resolves to a working implementation, not a no-op. The assertion and the `finally` block that calls `clearUserInfo` stay the same. The test should still pin down that launching through the delegate leaves the config uid at "u1".